PushPreferences still reads its fallback for the proxy-protocols preference through ConfigStore.getInstance(). The rest of the push code now obtains the configuration another way, and this file has to follow so it keeps compiling and reads config entry 1102 through the same access path.

The method reads the pref_key_proxy_protocols string from the default shared preferences. When the preference is absent, it falls back to config entry 1102 obtained from ConfigStore.getInstance(). The result goes through Boolean.valueOf, so only "true", in any case, yields true. PushHelper makes the same lookup for entry 1102 and also reads entry 2109, and it is moving to ConfigStore.getConfiguration(). Keeping getInstance() here would leave two access styles in use, or break the build if that accessor goes away. Whether it actually goes away still needs a check.

The fix is to swap the accessor and nothing else. The preference key, the entry number and the Boolean.valueOf parsing stay as they are. I also need to look for any other callers of getInstance() across the project. A test should check three cases: a stored "TRUE" gives true, a missing preference falls back to whatever entry 1102 holds, and any other text gives false.